The AES seed used to decrypt stored keystore passwords is fixed in code as eight zero bytes, so every deployment shares it and changing it means rebuilding. It should come from the setting gateway.key.seed, given as hex, so each installation can choose its own.

Today `KeyMetadata` holds a `static final` byte array of eight zeros as `KEY`. The constructor decrypts `keyPwd` with `ENCRYPTOR` (an `AESEncryptor`) and a `secretKey`, which is probably derived from that seed. `KeyMetadata` is a plain object built from repository rows, not a Spring bean, so I can't inject the setting into it directly. Instead I'll make `KEY` a mutable static with a static setter. `KeyRegistry`, which is Spring-managed and already builds these objects, gets a `@Value("${gateway.key.seed}")` setter that hex-decodes the value and passes it on.

Setter injection runs before `@PostConstruct init`, so the seed should be in place before any metadata is constructed. There is no default for the setting, so a missing value will probably fail startup rather than silently fall back to zeros. How `Hex.toByte` handles malformed input still needs a look. `RegistryTest` must now set `gateway.key.seed=0102030405060708` and encrypt its fixture passwords with the matching bytes 1 through 8. That pins down that decryption really uses the configured seed.